Distances come out wrong wherever the app shows them: in the guidance notification, on the routes preview, in navigation settings, and on explore and discover items. The formatted distance should read as plain text such as "900 m", not as some object dump. Users see these labels all the time.

The navigation service builds its notification distance by calling toString() on whatever distanceFormatter.format returns, for step distance and for leg distance, including the notificationEnding branch. That result is no longer a plain string. It probably carries a text and maybe a unit, so toString() gives the class's default rendering and not the readable label. The fix is to read its text property everywhere toString() was used. I won't add a toString override to the result type. That would hide the mismatch, and callers that really want the parts would still be reaching for a string dump.

The other callers need the same change. The discover, explore feed and navigation settings view models and RoutingViewModel2 call it from both Kotlin and Java, and in Java it is getText(). The trim() that follows stays as it is. A test should check that the route preview row's distance view reads exactly "900 m" for a 900 m route.